The panorama player manager talks to the 360° video library through short, meaningless type and method names such as `h`, `a_2`, `c_2`, and calls like `g()`, `a()`, `b()`, `c()`. Nobody can tell from reading it which call plays, pauses, seeks or releases. Overloaded one-letter methods make mistakes easy. I want the manager to use the library's proper, publicly named API throughout, with playback, seeking, glasses mode, progress and lifecycle behaving exactly as they do now. That way the player code can be maintained and reviewed with confidence.

Right now the manager holds its view, asset and navigation mode as the types `h`, `com.d.a.a.a_2` and `com.d.a.a.f_2`. It tracks intended state in a `com.d.a.a.c_2`, implements the observer interface `b_2`, and builds everything through factory calls on `g_2`. Most operations are one-letter methods. On the asset, `g()` reads status, `a()` plays, `c()` pauses, `b()` stops, `a(float)` seeks, `d()` and `e()` give position and duration, `f()` and `h()` give URL and download progress, and `i()` releases. On the view, `a(asset)`, `a()`, `b()` and `a(int, float)` do unrelated things. Why these names are so opaque is unclear, but the cost is plain: `player.a()` and `player.a(position)` sit near each other and mean play and seek.

What I want is a pure rename onto the library's named API. The asset becomes `PFAsset`, its status type becomes `PFAssetStatus`, the view becomes `PFView`, the navigation mode becomes `PFNavigationMode`, and the factory becomes `PFObjectFactory`. The observer becomes `PFAssetObserver`, and its callback becomes `onStatusMessage`. Each call maps one to one, for example `getStatus`, `play`, `pause`, `stop` and `setPlaybackTime`. On the view, `displayAsset`, `handleOrientationChange`, `setMode` and `release` replace the old one-letter calls. I am not adding a wrapper layer over the library. The manager already is that layer, and a second one would only hide the same calls again.

The risky part is the overloads, because every `a` has to land on the right method. The asset's no-argument `a()` is play, while the view's no-argument `a()` is the orientation handling done after `setNavigationMode` in `loadVideo`. The view's `a(player)` displays the asset, and `a(int, float)` sets the glasses mode. `g_2.a` has two overloads, one building the view and one building the asset from a URI plus observer. I'll check each call site against its arguments rather than its name.

The observer callback needs particular care. The class declares the library's observer interface and overrides its status method. If the interface and the method name don't change together, compilation fails, because the method carries `@Override`; without that annotation the status switch would never be invoked. In that case LOADED never installs listeners, and COMPLETE never records `PFAssetStatus.COMPLETE`. That would let `onParentResume` restart finished playback. The switch's case labels are bare enum constants, so they should keep working once the parameter type changes.

Other files change too. The build's library dependency and any other classes using these types probably need the same treatment and still need a look. Everything else here stays as it is: the `lock` synchronisation in release, the `pendingSeekPosition` bookkeeping, the `startValue` check in `updateScrubber`, and the `strong` flags on pause and resume.

A test should pin down the behaviour rather than the names. Toggling from PLAYING should pause, set `playbackState` to PAUSED and set `pauseRequested`, and toggling from PAUSED should do the reverse. `seekTo` while PLAYING should forward the position and record it as pending. A COMPLETE status should leave `isPlaying` false so that `onParentResume` does not restart playback. Release should release both asset and view and clear `player`. With a fake asset and view, these tests should catch any miswired overload.